The chart views do not compile against the current screen utility and base line-chart class. `XunScreenUtils.dp2px` now returns an integer pixel count, but `HrvDayView` and the sleep-period trend views still assign it straight to `Float` paint widths, radii and paddings. `HrvDayView` also returns the base class's `mYaxisPaddingTop` where a `Float` is expected. Some callers still use Java-style setters where Kotlin properties now fit. These views should build again and draw as before: same line widths, dot sizes, touch thresholds and info-box shape. Only the numeric types should change, not the chart behaviour.

`HrvDayView` converts density-independent sizes in many places: the 5dp `radius`, the 2.5dp and 1dp stroke widths on `mLinePaint`, `mPaintLineIn`, the circle paints and the indicator line, the white-ring inset, the 12dp touch threshold, and the 7dp info-box corner radius. Each one takes `dp2px` as if it already returned a `Float`. Now that it returns an `Int`, Kotlin will not widen it on its own, so every assignment to `Paint.strokeWidth` or a `Float` val breaks. So do the elvis in `whiteRingInset`, where both branches need the same type, and the `Math.max` call that mixes the result with `hourXWidth * 0.45f`. The top-tick helper has the same issue with its early return of `mYaxisPaddingTop`, which is now an `Int`, from a function that returns a `Float`.

I'll add `.toFloat()` at each call site that needs a `Float`, and leave the utility and the base class alone. I could change `dp2px` back or add a float overload. But other callers, such as `WeekDurationViewHolder` setting `mYaxisPaddingTop`, now take the `Int` directly, and I'd rather not have two conversion paths that can drift apart. Explicit conversion at the use site also shows clearly where integer pixels turn into drawing coordinates.

Some uses don't need changing. In the info-box code, `padding`, `lineGap` and `edgeGap` can stay `Int`, because Kotlin's `Float` operators accept an `Int` on the right. I still need to check that nothing uses them where a `Float` is required on the left, or passes them to a parameter typed `Float`. Only `borderRadius` goes straight into a rounded-rect call, so only it needs the conversion.

The subtle case is precision. If `dp2px` now rounds or truncates to whole pixels, the 2.5dp strokes and the 0.5dp half-inset used for `whiteRadius` may come out slightly different on some densities. The white fill reaches the inner edge of the ring at `radius - whiteRingInset / 2f`. That stays consistent as long as `radius` and the stroke come from the same converted values, so the fill should still cover the line segment inside the ring. Going back to float arithmetic with `/ 2f` keeps the half-stroke exact. The early return still covers an empty `mYaxis` or `maxY <= minY`, so the zero or negative divide cannot happen.

The same work applies elsewhere. `SleepV3PeriodEfficiencyTrendLineView` needs conversions for its paddings, strokes, dot radii and the 8dp hit tolerance in `coerceAtLeast`. `SleepV3PeriodWeekSufficiencyTrendLineView` and `WeekDurationViewHolder` should switch from `setDrawYScaleText`, `setHourXWidth`, `setTargetText` and similar setters to plain property assignment. In the sufficiency view, `mXaxisPaddingLeft` is read back as a `Float`, so its padding value needs `.toFloat()`. `mYaxisPaddingTop` in the view holder takes the `Int` as is. Other chart views probably need the same treatment, and I'll let the compiler find them.

Most of the check is the build itself. Beyond that, a quick test or screenshot comparison should confirm a few things: the HRV line and ring strokes render at the expected widths, the white inner fill still hides the line inside the selected dot, and a tap within max(12dp, 0.45 × hour width) of a point still selects it. An empty y-axis should put the top reference at `mYaxisPaddingTop` in pixels.